The helper that shows Lorrovia feedback forms in MainActivity is built on AndroidX classes and methods with unclear short names: its lifecycle interface, its observer annotations, the view-model lookup, the LiveData observe call and its hand-built fragment transactions. It is hard to read, hard to check against the AndroidX documentation and easy to misuse. Callers also read a form-shown field under a name that does not match this class. I want the helper on the normal public AndroidX lifecycle, view-model and fragment APIs. Its behaviour must stay the same: when it reacts to lifecycle events, when forms are added and removed, and the "lorroVia" tag.

Today LorroviaUtils implements androidx.lifecycle.a0. Its constructor takes an androidx.lifecycle.s and registers with lifecycle.a(this). It gets StateViewModel through new androidx.lifecycle.u1(activity).a(...). Its create, start, stop and destroy methods carry androidx.lifecycle.m0 annotations with androidx.lifecycle.q event constants. In create it observes the closing data with .e(activity, closingListener). I can't reason about any of this from the names, and no reader can tell from the code that these are a lifecycle observer, a ViewModelProvider and a LiveData observe call.

I'll move the class onto LifecycleObserver and take a Lifecycle in the constructor. Registration becomes addObserver, and the four methods use @OnLifecycleEvent with Lifecycle.Event.ON_CREATE, ON_START, ON_STOP and ON_DESTROY. I could switch to DefaultLifecycleObserver, since the annotation approach is discouraged in newer AndroidX. But the class is built around annotated methods with these names, and renaming or re-signing them would touch behaviour and callers beyond this cleanup. So I keep the annotations and leave that change for later. The view model comes from new ViewModelProvider(activity).get(StateViewModel.class). That works with the default factory only if StateViewModel is an AndroidViewModel with an Application constructor, so StateViewModel has to extend AndroidViewModel. The campaign state it will hold also needs fields there, pendingCampaignId and campaignUpdated.

The fragment code is the riskier part. Both showFeedbackForm and hideForm construct androidx.fragment.app.a_2 directly from an androidx.fragment.app.w1. showFeedbackForm then calls d(containerId, fragment, "lorroVia", 1), and hideForm calls k(fragment); both finish with h(false). My reading is that d with the trailing 1 is an add, k is a remove and h(false) is a normal commit, but the names alone don't prove it. I'll use getSupportFragmentManager().beginTransaction(), then add with the same container id and "lorroVia" tag or remove with the same fragment, then commit(). NavigationClickListener2 has the same pattern and should move to beginTransaction, replace, addToBackStack and commit at the same time so the codebase is consistent.

One edge case needs a look. commit() throws if the activity's state has already been saved. showFeedbackForm and hideForm can be reached from the deep-link handlers, which may run while the activity is stopping. I need to check whether h(false) tolerated state loss. If it did, commitAllowingStateLoss would be the matching call. hideForm's guard stays as it is: it checks that feedbackForm and its f0() fragment are non-null, and it nulls feedbackForm after removal, so a second call still returns false.

There is a naming mismatch to fix elsewhere. This class keeps its flag as formShown, while ColorDeepLinkHandler and NavigationDeepLinkHandler read isFormShown, so those two need to read formShown. Other AndroidX types with unclear names show up around the project too. SimpleEditText extends androidx.appcompat.widget.c0, which is really AppCompatEditText, and AlertDialogHelper takes a q0 that is FragmentActivity. Those can go to their public names in the same sweep. The Lorrovia SDK types (Lorrovia.a, f0(), the ubform interfaces) are outside AndroidX, and I'll leave them untouched.

For tests, I'd drive a lifecycle through its states and check that create subscribes the closing listener. stop should write only when the feedback flag is on and formShown is true, and destroy should dismiss only under the same condition. showFeedbackForm should leave a fragment tagged "lorroVia" in the binding's container. hideForm should return true once and then false, with the fragment gone from the manager.